The face edit screen talks to the event bus through calls with unclear short names such as `c.a().a(this)` and `c.a().e(...)`. That makes it hard to tell what registers, posts or unregisters. I'd like it to use the event bus library's normal readable API, matching the other activities, without changing behaviour.

Right now `FaceEditActivity` calls `de.greenrobot.event.c.a().a(this)` in `onCreate`, `.e(new FaceEditUploadSuccessEvent(face))` after an upload succeeds, and `.d(this)` in `onDestroy` after `super.onDestroy()`. Those names say nothing. From where they sit, they are probably the default bus with register, post and unregister. I'll switch to `EventBus.getDefault()` with `register`, `post` and `unregister`, and add the `EventBus` import. `FaceDetailActivity` and the share closures that post `FavoriteEvent` and `DeleteMyimageEvent` get the same rewrite, so the codebase ends up with one consistent spelling. I could just import `c` and keep the short form, but that keeps the meaning hidden.

Behaviour should stay the same. Registration still happens once in `onCreate` and is released in `onDestroy`, in the same order as before. The upload-success event keeps its payload, and the `face` fields are set before posting. I still need to check that the project actually builds against a library exposing `EventBus` with those methods. I also need to confirm that any `onEvent` handlers this activity relies on are still dispatched. A test should confirm three things: the activity is registered while alive and unregistered after destroy, and a subscriber receives `FaceEditUploadSuccessEvent` carrying the uploaded URL and local path.